The view binding for the scene-condition device-action screen uses opaque helpers (app.ui.d_2, app.ui.b_2) with meaningless method names like a and b. Because of them it is hard to tell which calls find a required view, cast it, or debounce clicks. The binding should use the standard ButterKnife helpers so it can be read and maintained like the sibling scene-condition screens.

Right now SceneConditionSelectDeviceActionActivity_ViewBinding binds three things. It binds mRecycler through d_2.b. It looks up buttonSave through d_2.a with a View and an id, and casts it to Button through the overloaded d_2.a. Then it attaches an anonymous b_2 whose method a(View) calls target.onButtonSaveClicked(). Judging by the argument patterns and the failure strings like "field 'mButtonSave'", these are probably ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, plus DebouncingOnClickListener with its doClick hook. I'll point the imports at butterknife.internal and use those names. I keep the same ids, description strings and target classes, and I keep assigning buttonSaveView, so the binding and unbinding behaviour stays as it is. Overriding doClick is what matters. If I overrode onClick instead, it would not compile, because DebouncingOnClickListener declares onClick final.

The sibling bindings for SceneConditionSelectDeviceActivity and SceneConditionSelectSceneActivity get the same d_2-to-Utils swap. The activities drop their own unclear helpers too, in favour of BottomSheetDialog, StatusBarUtil and the named RxJava operators. The other files that still import app.ui.d_2 or b_2 need a look before anything is deleted. A test should check that clicking buttonSave calls onButtonSaveClicked once even on a rapid double tap. It should also check that a missing recycler id throws, and that the message names the field.